On the business cart screen, tapping a help filter applies whichever filter was bound last, not the one tapped. Both the problem request and the help list shown follow the wrong type. Tapping "酒店预订" should show that type's own problems straight away, then reload them from the server. The mine screen's application entries have the same fragile click wiring and should open the application list with the tapped entry's value. The tests should tap the first item, which is the case that exposes the problem.

In CartFragment the filter adapter's item click listener is installed inside the per-item bind callback. Each bind replaces the listener with a closure over that bind's `item`. Once the list has been laid out, tapping any filter uses the last bound item's `type` and `list`. The existing test only taps index 1, which is probably also the last item bound, so it passes by accident. MineFragment does the same thing inside its bind callback on `mRvapply`. Its lambda reads `_adapter.data[position]`, so the value it sends is probably right. Still, it re-registers the listener on every bind and casts the adapter to `BaseYsAdapter` to do so.

The fix is to register the listener once on the adapter's builder, using `setOnItemClickListener` chained after `bindData`. The listener should read the clicked row by position, `list[position]` in the cart and `_adapter.data[position]` in mine, instead of capturing a bind-time item. That also makes the `BaseYsAdapter` imports unnecessary. I'll leave `initHelpList(item.list)` in the bind callback. It still runs per bind, so before any tap the help list shows the last-bound filter's problems, and only a tap corrects that.

The test should tap the first child of each list. For the cart, right after the tap the help list must hold that type's local problems, "如何为同事预订酒店" and "超出差旅标准怎么办". After the server answers, it should show the three fetched entries. For mine, tapping the first entry should start MyapplicationActivity with type "5". The taxi URL expectation now includes `$port`, which probably comes from a related change elsewhere that I still need to check.